The loading screen activity works, but its code is harder to read than it should be. The progress counter has a cryptic name that says nothing about what it holds. The version label calls a redundant conversion on a string literal. An unused local variable sits in the tick callback just before MainActivity is started. I'd like this cleaned up so the next person can follow the splash logic at a glance, with no change in behaviour.

Right now the activity keeps an int field `zt` that the `mStatusChecker` runnable increments once per tick while it is below 100, writing it to `tv_per` with a "%" suffix. When it reaches 100 the runnable hides `tv_per` and starts MainActivity with the "Static_speed" extra. In the finally block it reposts itself to `mhandler` every 50 ms only while the counter is under 100. `onRestart` uses the same guard before it reposts. The name `zt` is unclear, and every reader has to reverse-engineer that it means a percentage.

I'm renaming the field to `percent` and updating each of its uses: the tick guard, the increment, the text update, the equality check, the finally guard and the `onRestart` guard. A rename keeps every comparison exactly as it is (`< 100` and `== 100`), so the rule that MainActivity starts only once is untouched. I'm also dropping `"1.8".toString()` in favour of the literal, which produces the same "v1.8" text, and deleting the unused `loadding` local. The intent already uses `Ac_Loadding.this` directly, so that local does nothing. I'm not restructuring the handler flow or pulling the version string from build config, because that would go beyond a readability pass.

The field is package-private, so I still need to check that nothing else in the project refers to `zt` before renaming it. A test, if one exists, should pin down three things: the label still shows "v1.8", the percentage text climbs to "100%", and MainActivity is launched exactly once, including after an `onRestart` at or after 100.